OnboardingFactory and the other factories in app.ui type their dependencies with the project's own Provider3 interface, not the standard javax.inject Provider type. As a result they cannot be handed standard providers from the rest of the DI graph without adapting them first. The factories should accept and hold standard injection providers for their registration, authentication and session dependencies, and keep their behaviour the same.

Right now OnboardingFactory keeps an OnboardingModule plus three Provider3-typed fields for RegistrationService, AuthenticationService and Session. The private constructor and the private static create method take those same Provider3 parameters. The same pattern repeats across the sibling factories, such as RequestFactory2, ReaderFactory, PreferencesStoreFactory, ServiceFactory and PagerFactory. The mismatch is only in the declared type, so the fix is to swap Provider3 for javax.inject.Provider in the fields, the constructor and create, and to import it. I could wrap standard providers in Provider3 adapters at each call site, but that spreads glue code everywhere. Retyping at the source is cleaner and keeps the wiring uniform.

This only works if whatever calls get on these fields uses nothing beyond a plain get(), which is probably true, but I still need to check each factory's get. The counter and parity bookkeeping in create stays as it is. Every caller of create, and any remaining Provider3 users elsewhere, also needs a look so the build compiles. A test should build OnboardingFactory from standard providers and confirm that get still pulls from the module with those dependencies.